When auto mode is turned on with a start or stop time that has already passed today, the daily alarm's first trigger lands in the past. The alarm then fires at once instead of at the chosen time. Each alarm's first trigger should be its next upcoming occurrence, within a day, and tests should check this.

MainActivity builds each alarm's first trigger from a Calendar set to now. It overwrites HOUR_OF_DAY and MINUTE with the chosen start or stop time and passes that to setRepeating with a daily interval. When the chosen time is earlier than now, the trigger is in the past, so the alarm probably fires immediately. For example, turning auto on at noon with a 00:00 start switches color mode on at once. The fix belongs there: if the computed time is before the current time, add one day. I'm doing this for both the on_color_mode and close_color_mode calendars, so the two alarms behave the same way.

In the test, the alarms() helper only checks the interval and the action, hour and minute. I'm adding an invariant for every scheduled alarm: its trigger is after now minus a minute and no later than now plus a day. The minute of slack covers the time that passes between scheduling and checking. I'm also adding a case that stores a start hour of 0, toggles auto on, expects "close_color_mode 06:00;on_color_mode 00:00;", and toggles it off again. With the 00:00 start already past, the new bound fails unless the alarm rolls over to tomorrow. The test itself then pins the rollover down.